The mod-compatibility sweeps no longer compile against the game and loader versions we are moving to. The classes that scan other mods' storage blocks, furnaces and hives use the old resource-id type, the old GameTest annotations and the per-class holder and template annotations from NeoForge, and none of these exist in the new versions. The sweeps need to build and run again on the new versions, with the same scanning behaviour and reports, so we can keep checking that collectors, porters, smelters and beekeepers work with the blocks that other mods add.

Today ModStorageModsSweep walks BuiltInRegistries.BLOCK. It keys each block by a ResourceLocation, skips the "minecraft" and "allayfolks" namespaces, and writes a report. It looks up "supplementaries:safe" with ResourceLocation.parse and fails the test when that block is missing. It builds its player with AllayGameTests.player(helper, AllayGameTests.mockPlayer(helper, true)). The class is tied into NeoForge's test discovery through @GameTestHolder("allayfolks_storage") and @PrefixGameTestTemplate(false), and its methods use the vanilla @GameTest import. The sibling sweeps, ModFurnaceSweep, ModStorageSweep and ModBeeSweep, follow the same pattern.

The cause is the version bump. The identifier type is now net.minecraft.resources.Identifier, with the same getNamespace, getPath and parse calls, so every ResourceLocation in this file becomes Identifier. That covers the two loop variables and the parse for the Supplementaries safe. The namespace checks and the filter on hasBlockEntity and Items.AIR stay as they are, so the set of blocks surveyed should not change. The NeoForge gametest holder and prefix annotations are gone, and the vanilla GameTest annotation import goes with them. I drop those imports and the class-level annotations rather than keep any compatibility shim. Keeping a shim would mean holding onto APIs that no longer exist.

I considered a local wrapper for the identifier type, or a helper that hides the player setup. I went with the plain rename, because the API surface is the same apart from the name, and a wrapper would be one more thing to maintain. For the player, the shared helper in AllayGameTests now takes only the GameTestHelper. The call sites here collapse to AllayGameTests.player(helper). I still need to check that the new helper gives the same kind of player the old mockPlayer(helper, true) did, because the collector and porter paths hand that player to chooseJob and to pet.

Registration is the part I can't just delete. Without @GameTestHolder and @GameTest, nothing in this class marks these methods as tests any more. The new test-registration mechanism has to be wired up in whatever registers the mod's game tests, and that probably lives in another file. The namespaces the holders carried, such as "allayfolks_storage", "allayfolks_furnaces", "allayfolks_sweep" and "allayfolks_bees", and the "platform" structure name, need to survive that move. The doc comment in ModFurnaceSweep tells people to run with --tests ModFurnaceSweep, so the test names should stay findable by class.

Other files move in step with this one. ModBeeSweep also swaps player.moveTo for snapTo. Any other ResourceLocation use in the test sources, and every other caller of the two-argument player helper, has to be updated as well, or the build stays broken.

For checking, the first thing to pin down is that each sweep is discovered and runs under the new framework. The storage sweep should still skip vanilla and allayfolks blocks and still produce its broken and gap counts. The Supplementaries test should still fail cleanly with "no Supplementaries safe in the mods folder" when that mod is absent, and not throw. The porter loop should still reject anything PorterJob.isPorterTool refuses, with the block id in the message. Running the sweeps with a known set of mods loaded should give reports that match the old ones.